When the store map fragment's view is destroyed and created again, for example after navigating back to it, the first location update no longer shows the dialog, draws the circle or moves the camera. That one-time handling should run again for each newly created view, so the user is centred on their location.

Right now firstLocationPending is a field that starts as true and is set to false once the first location update is handled. Its own comment says nothing sets it back. A fragment instance can outlive its view, for instance on the back stack. In that case onCreateView runs again and the MapView is new, but googleMap keeps the first map handed over, and the flag is still false. So the dialog, circle and camera move are skipped on the new MapView, and the user sees a blank or unpositioned map.

I'll reset the flag to true in onCreateView, right after mapView.onCreate, so each created view gets its one-time handling. That is simpler than resetting it in onDestroyView, and it ties the flag to the point where the map is set up. I'll also update the field comment to match. A test should destroy and recreate the view and check that the next location update triggers the camera move and circle again. A second update within the same view should still not repeat them.